The toolbar's Back button does something different when held: it opens a list of the words looked up this session, and picking one shows that word's article. No test covers this. We need one that checks the list names the session's words, that a pick shows only that article, and that a plain Back press afterwards steps back from it. The shared "orchard" dictionary setup is also becoming a problem. It imports on every call, and each import rebuilds the page shortly afterwards. Other test classes are starting to reuse it, so the toolbar tests need to stay reliable when they do.

Today importOrchard imports the OrchardFruits and OrchardTrees dictionaries every time a test calls it. Adding a dictionary rebuilds the page a moment later, so a test that imports and then types a word at once can be overtaken by that rebuild. The page it is checking gets replaced. A new page-tools test class is about to call the same helper, which means the import could run many times in one run. Re-importing identical dictionaries is at best wasted work, and probably risks duplicate entries or more stray rebuilds.

I'll make the import happen once per run. A static flag guards it, and the method is synchronized so two test classes can't both slip past the check. The first caller then waits for the rebuild and returns home, so every later test starts from a settled page. The wait is a fixed sleep rather than a poll. The page after a rebuild probably doesn't offer a distinctive thing to wait for, and the sleep is paid only once. The alternative, resetting dictionaries per test, would cost a rebuild each time and reintroduce the same race.

The list-toggle checks have the same timing problem. Hiding the list leaves it empty, and await is handed a placeholder expectation of "x". That probably just runs until it gives up before the trim-to-empty check. For the shown-again case, a short fixed pause followed by a direct script read is simpler and states the intent plainly. I'll use that in both spots.

The new test looks up cherrywood and then cherrying, waiting for each article's text. Then it holds button 2 for 800 ms. The dialog is found by its title, taken from browse_history_title with the %s placeholder stripped, because the title shown is formatted. The test checks that the modal text names both words. It then clicks the dict_item whose text contains cherrywood. It asserts the page contains "The reddish wood of the cherry tree." and not "Picking cherries", so it is the picked article and not a leftover. Finally a 100 ms press of button 2 must leave the cherrywood article. This pins down that plain Back is relative to the picked entry and differs from the long-press behaviour. It ends with FxRunner.home() like the other tests.

Alongside this, re-lookup after a rebuild needs to live where the page is rebuilt. Until now the image and night-mode toggles in MainController set tempFile themselves. I'm moving that into HomePageBuilder, keyed on needsRefresh and a non-empty searchResults. That way any look-change rebuild keeps the shown article instead of going home. The toggles then only flip the preference, set needsRefresh and save. The night-mode test in the page-tools class should confirm the article survives.